Logger2 and awaitCallback are imported from several different packages across the codebase, including logger, log, applog, app.log, y8, apiurl and http. Every file should import the single canonical location of each helper so the project builds consistently and readers know where these helpers live.

This file imports awaitCallback from apiurl and Logger2 from logger. Other files use the same helpers but reach them through different packages. For Logger2 that means log, applog, app.log and y8. For awaitCallback that means http. Elsewhere in the project, awaitCallback is being settled on app.apiurl, and this file already pulls GsonUtils from there. Logger2 is being settled on logging, which already hosts LogListener and is where another file is moving from Logger. The cause is scattered aliases rather than a behaviour problem.

The fix is to repoint the two import lines at the canonical packages. I will not add wrappers or typealiases in the old packages, because those would keep the split alive. requestTransaction still comes from apiurl. I still need to check whether it should move too, or whether apiurl stays valid. The check here is simply that the project compiles once the other packages no longer carry these helpers.